The login screen, like several other screens, reaches shared-preference storage and text-size conversion through helper classes with unclear short names such as `q`, `j_2` and `b.w.a_2`. Nobody can tell at a glance what `q.D(...)` or `a1(12.0F)` does, so the login flow is hard to read and risky to change. These calls should go through the project's readable, documented utility helpers instead. Behaviour must not change: the "check_hint" agreement choice is still saved and restored, and the agreement link text keeps its 12 size.

Today `LoginActivity` does three things through opaque helpers. When the agreement checkbox toggles, it stores `Boolean.TRUE` or `Boolean.FALSE` under "check_hint" via `q.D`, then dismisses or shows the hint popup. On first window focus it reads that same key through `j_2.a().b.getBoolean("check_hint", false)` and either checks the box or shows the popup. The agreement line builds two styled spans, "《用户协议》" and "《隐私政策》", in `#FFD577`, sized with `b.w.a_2.a1(12.0F)`. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they do.

I plan to move to the blankj utilcode classes: `SPStaticUtils.put` for the write, `SPUtils.getInstance().getBoolean` for the read, and `SizeUtils.sp2px` for the span size. The same move is happening across other screens, including certification, account verify, log-off, about-us, the privacy-agree callback and `AppUtils`, so the replacements should be consistent everywhere. `a1` probably converts sp to px and `B` probably converts dp to px. Before I commit to that mapping I still need to confirm it, because picking the wrong one would quietly resize the link text.

The main edge case is storage continuity. The write and the read have to hit the same preferences file. I expect `SPStaticUtils` with no explicit instance to use the same default file as `SPUtils.getInstance()`, but I still need to check that. I also need to check that the old helpers wrote to that same default file. If they used a different store, users who already accepted the agreement would see the hint popup again after updating. The `false` default for a missing key stays as it is, so a first-time user still gets the popup. Once the call sites are replaced, the imports of `d.c.a.a.j_2` and `d.c.a.a.q` go away, and I need to check that no other place in this class still uses them.

A test should toggle the checkbox on, recreate the activity, and assert the box comes back checked with no popup. It should toggle the checkbox off and assert the popup appears on focus. It should start with empty preferences and assert the popup shows. Finally, the agreement spans should still render at the 12-unit size, with both clickable ranges working as before.